The fluent methods on AdapterBuilder have misleading names. The name of each method says it sets one thing, and it really sets another. The page-number setter is called withLayoutId, and the request type is called withFooterLayout. Call sites like MessageChatFragment are hard to read and easy to get wrong. The methods should be named for what they actually configure.

In MessageChatFragment the chain calls withItemClickListener with a scroll listener, withFooterLayout with a class hashCode, withLayoutId with pageIndex, and withData with the chat request params. Inside AdapterBuilder these forward to setListener (a LoadListener), setRequestType, setStartPage and setRequestTag. The item layout is also stored under the name errorRes, and build() feeds it to SimpleAdapter. None of this is a logic bug. The wrappers just carry the wrong names, so readers misread what each call does.

I'll rename the wrappers to match their targets: withLoadListener, withRequestType, withStartPage, withRequestTag, withItemLayout and withItemBindCallback. The overrides keep routing into the with* methods, and those call super directly, so there is still no recursion. I'll keep the with* wrappers and not tell callers to use the set* overrides, because those overrides were written to redirect into the wrappers. Every caller has to move in the same step: KTVContactFriendFragment, SearchUserFragment, the Message* fragments, and any others that use the old names. A test should check that each wrapper still stores the same value it stored before.